The polymorphic descriptor builder cannot be read or maintained. It refers to types and members with unclear names like au, ax2, tx3, mx3, zm3, serializer.a and serializer.b, where it should use kotlinx-serialization's public descriptor API. It needs to build a descriptor with a "type" string element followed by a "value" contextual element. The "value" name should embed the base class's simple name, and the serializer's annotations should be carried over. This lets the polymorphic serializer compile against the real library.

Today PolymorphicDescriptorBuilder takes an ax2<Any> and implements a function over au. It calls au.a twice to add elements. The first is "type" with tx3.b, and the second is "value" built by mx3.k from a "kotlinx.serialization.Polymorphic<…>" name, zm3.a.a and an empty array. It then assigns serializer.b to a. None of these names say what they are. Judging by the doc comment and the call shape, they are probably ClassSerialDescriptorBuilder.element, String's descriptor, buildSerialDescriptor with SerialKind.CONTEXTUAL, baseClass.simpleName and annotations. I rewrite the class against those library names. The constructor now takes a PolymorphicSerializer<*>, and buildSerialDescriptor needs the InternalSerializationApi opt-in.

Element order matters. The new KSerializerBase writes and reads index 0 as the type name and index 1 as the value, so "type" has to stay first. I keep the empty type-parameter array and spread it into the vararg. PolymorphicSerializer must expose baseClass and annotations, and its descriptor construction probably goes through the Coroutines.buildSerialDescriptor wrapper, so that wiring still needs a look. A round-trip test through a SerializersModule with Pair and Triple subclasses should pin the exact JSON output.